The view-binding classes for layouts such as item_meet_events reference a nonstandard binding base type, a view-lookup helper, an ID container, and annotations from packages like app.viewbinding, annotation, and R.ViewIds. The wanted outcome is that these classes build against the standard AndroidX view-binding library, AndroidX annotations, and the regular R.id resource IDs. That way they compile and behave like normal generated bindings.

Right now ItemMeetEventsBinding implements RootViewProvider and imports NonNull and Nullable from a bare annotation package. In bind, it looks up ivTop and then tvTop through ViewFinder.findViewByIdRecursive, using IDs from R.ViewIds. The labelled missingId block keeps the last tried ID in id, so if ivTop is absent its ID is reported even when tvTop is also missing. Those packages and the ViewIds container are not the standard AndroidX ones, which is probably why the bindings need attention. My plan is to move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.id, and androidx.annotation. The other route would be to keep the shim types and add adapters, but that just keeps a parallel API alive.

The lookup order and the break-on-null flow stay the same, so the rule about which ID gets reported is unchanged. findChildViewById may not search exactly the way the recursive helper did. I still need to check how deep it looks when the tvTop or ivTop view is nested, so nested views are still found. The same swap is needed in MeetingBinding, ItemNewsThumpBinding, ItemReplaysBinding, and any other binding. MeetingBinding also uses the unclear @i.n0_2 and @i.p0_2 annotations, which become NonNull and Nullable. A test should bind a real inflated layout and check that ivTop and tvTop resolve. It should also check that when a view is missing, the error names the first missing ID.